The IM client has several reliability bugs. Sent messages that never get a receipt are not reliably marked as failed. A receipt for a message missing from the local database crashes the client. A recall notice from a sender with no local user record also crashes it. Group notices only count the operator as "self" when the operator is the last related member. The timeout sweep can also clash with other code touching the pending-send queue. I want all of these fixed so that message state stays correct and the socket callback never dies on missing local data.

Right now `init()` opens the OkSocket connection and registers the action adapter, but it does nothing to make sure the `MessagePolling` countdown is running. That timer's `onTick` is what walks `mSendMesgQueue` and calls `upMessageFaile` for entries older than `MESSAGE_TIMEOUT`. If it isn't running, a message with no receipt just sits in the queue forever. I'll start it from `init()` when `mMessagePolling` is null, with an effectively endless duration (`Long.MAX_VALUE`) and a 3000 ms tick. I'll post the construction through `mHandler` rather than creating it inline. A countdown timer probably needs a thread with a looper, and `init()` may be called from elsewhere, so using the handler keeps the timer on a known thread. The null check keeps repeated `init()` calls from stacking up timers.

In the receipt branch, the code calls `removeMsg` and then looks up the `MessageData` by id. It then uses `messageData.getTargetId()` for the conversation lookup and calls `setMsgstatus`/`setSussess` on it before the existing `if (messageData != null)` check. So the guard is already there, it just comes too late. A receipt for a row that was deleted or never stored throws before reaching it. The event post and the `insertOrReplace` also run after the guard block, so a null would be posted to subscribers and passed to the DAO. I'll make the conversation lookup null-aware and move the status setters inside the existing guard. The `MESSAGE_RECEIPT` post and the insert go there too, so nothing is published or stored for a message we don't know. `removeMsg` still runs first either way, so the timeout sweep won't later fail an id that was acknowledged.

The recall path builds "… 已撤回消息" from `queryByUserCode(...).getUserName()` with no null check. A sender missing from the department user table crashes the whole receive path. I'll fall back to the raw `fromUserId` so the notice still appears. The group-command loop has a logic bug. `self = mebrid.equals(operator)` is overwritten on every iteration, so it only reflects the last member. Using `|=` makes it true if the operator appears anywhere among the related members, which is what the later wording depends on.

For the sweep, `onTick` iterates the entry set of `mSendMesgQueue` and removes through the iterator. That is fine within one thread. The socket callbacks add and remove entries from another thread, though, and the iterator would then throw or skip entries. I'll wrap the loop in `synchronized (CzyIMClient.this)`. That only helps if the other writers take the same monitor. Whether `removeMsg` and the method that adds sent messages are `synchronized` instance methods still needs a look, and they need to be made so if not. Swapping in a concurrent map is the other option the code suggests. I'd rather not change the field's type and every caller in the same pass, and a shared lock keeps the check and the failure mark atomic.

Edge cases: `upMessageFaile` runs while holding the lock. If it ends up calling back into a synchronized method on the client, that is still the same monitor on the same thread, so it re-enters fine. A stamp of zero or below still never times out. Calling `init()` again after a reconnect must not create a second poller.

Tests should cover the following. A receipt whose id has no stored `MessageData` should produce no exception, no event and no insert. A recall from an unknown user should give a notice built from the user id. A member list where the operator comes first should still count as self. A queued message older than `MESSAGE_TIMEOUT` should be marked failed and dropped after a tick, while a receipt that arrives during a sweep should leave the queue consistent.